In the push-notification receiver, the switch that routes a tapped notification by message type uses the throwaway intent names i, i2 and i3. These names say nothing about which screen each one opens, and they are numbered out of order relative to the cases. That makes the routing harder to read and review. Please give each intent a name that reflects its destination. Behaviour must stay exactly the same.

The switch on messageType has three cases. For "event", "stationReport" and "workOrder", each calls ActivityCollectUtil.finishAll(), builds an Intent to EventMessageActivity, StationReportActivity or OptionalNoticeActivity, puts the "fromJpush" extra set to true, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the receiver's context. The locals are called i2, i and i3 in that order. The numbering doesn't match the case order or the targets, so a reader has to look at the constructor to know what each one launches. The fix is a pure rename, to eventIntent, reportIntent and workOrderIntent, keyed to the case labels.

I'm considering pulling the three near-identical blocks into a helper that takes the target class. The code clearly invites that, since only the class differs. I'm choosing not to, because the request is readability with no change in behaviour, and a rename is easy to verify line by line. A helper can come later. All the new names are new in this switch scope, and since Java switch cases share one block, they must not collide. These three are distinct, so the switch still compiles. Nothing outside this method refers to these locals. There is no runtime difference to test. What's worth checking is that each case still launches the same activity with the "fromJpush" extra and the new-task flag. The trailing comment about unknown types opening nothing stays as it is.